The RecyclerView binding adapters still use the project's own ItemBinding type. Other view models now build their item bindings with the bindingcollectionadapter2 ItemBinding, and ItemBinder is moving onto its OnItemBind. The adapters should accept that library type so these bindings work everywhere.

Right now RecyclerViewBindingAdapters imports app.binding.core.ItemBinding. It reads layoutRes and variableId as properties when it inflates each item root with attachToParent set to true and binds the item variable. ItemBinder is becoming an OnItemBind from me.tatarka.bindingcollectionadapter2, and new view models such as PreventDiseasesViewModel create their bindings with that library's ItemBinding.of. Once that happens, the adapter's parameter type no longer matches what layouts pass it. Only the import and the two property reads need to change. I don't want an adapter or conversion layer between the two types.

The library's ItemBinding exposes layoutRes() and variableId() as methods, so both call sites need parentheses. The inflate order and the it?.bind(binding) call stay the same. Some view models, such as EvaluateListViewModel and CollectionViewModel, still import app.binding.core.ItemBinding, and those probably need migrating too. A test should check that children are inflated in list order and that the item variable gets the right value.